In the weather-station map screen, two names make the code harder to read than it should be. The field holding the Baidu map object is called mBMapMan, a name that suggests a map manager rather than the map itself. The per-marker message sent to the handler is called msg1, as if there were a second one. I'd like both renamed to say what they actually are, so the activity is easier to follow and change. Nothing about how the map behaves should change: zoom, centring, marker clicks, clearing and marker drawing should all work exactly as they do now.

The activity keeps a single BaiduMap reference, fetched lazily from mapView.getMap() in setup. Setup uses it to set zoom 12.5, animate to the fixed centre point and register markerClickListener. changeMap() clears it and bumps mapBuild. The handler's case 20000 adds an overlay to it only when msg.arg1 equals the current mapBuild. The field is named mBMapMan, which is unclear: it is a BaiduMap, not a manager. In the background marker loop, each marker is sent to the handler in a Message named msg1, although there is no other message in that scope, so the "1" is misleading.

I plan a pure rename. The field becomes baiduMap, matching its type, and the local becomes markerMsg, since it carries one marker tagged with its build. I considered dropping the m prefix convention entirely or reshaping the handler message code, but that widens the change beyond naming. The existing comments already describe the build-tagging behaviour, so the only goal is clearer names with no logic touched. The field is private, so no other class can reference it. Still, I'll search the project for mBMapMan in case some layout-binding or reflection code refers to it. That is unlikely, but worth a look.

Every use has to move together. That means the null check and assignment in setup, setMapStatus, animateMapStatus, setOnMarkerClickListener, clear() in changeMap(), and addOverlay in the handler. The message fields what = 20000, arg1 = build and obj = mark stay identical. So does the handler.sendMessage call. The empty catch around the marker work is left as it is, because changing it is outside a rename. I'll also check for any remaining uses in parts of the file I'm not editing, such as lifecycle methods that might touch the map. If any exist, the compiler will flag them.

A rename like this has no behaviour to pin with a new test. The check is that the project compiles and the screen still behaves the same. The map should open at the same zoom and centre, tapping a marker should still work, and switching radio buttons should still clear and redraw only the latest build's markers.